The client form window spells out fr.pcsoft.wdjava.api.WDAPIHF in full on every access to the cliente file, both in the save handler and in init. Elsewhere the same file uses the short name WDAPIHF. The long prefixes make already dense lines hard to read and review. Sibling windows such as the product form are getting the same cleanup. The file should use the short class name throughout. Saving, GUID assignment, storing the position and the estado combo setup must all behave exactly as they do now.

There are two places where the window reaches the cliente file. In the save path, ecranVersFichier has already copied the bound fields. The code then checks interno and gives it a fresh donneGUID value only when it is empty. It writes latitud and longitud from vWD_MyCurrPosition's PROP_LATITUDE and PROP_LONGITUDE. It calls hEnregistre, runs fWD_fix_negocios on the project's menu, and closes the window. In init, the stored estado is pushed into mWD_COMBO_estado only when three tests all pass: not empty, not null, and not "-1". Every one of these lookups writes out fr.pcsoft.wdjava.api.WDAPIHF.getFichierSansCasseNiAccent("cliente") in full.

Nothing is functionally broken. The trouble is noise. The same save block already calls WDAPIHF.hEnregistre without the package and passes it a fully qualified lookup, so two spellings of one class sit on a single line. The estado condition runs to three long qualified chains joined by &, and it is hard to check by eye. Since WDAPIHF.hEnregistre compiles here unqualified, the short name already resolves in this file. I still want to confirm that it resolves to fr.pcsoft.wdjava.api.WDAPIHF and not to some other class with the same simple name, because the rewrite depends on that.

The repetition invites a bigger refactor. I could fetch the cliente file, or the estado item, once into a local and reuse it. I'm not doing that here. It changes how many times getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent run, and I'd rather not reason about whether those lookups have side effects or depend on the current record. Dropping the package prefix is purely textual, and the compiler resolves it to the same method calls, so it is the safest step that fixes readability.

Some details must stay exactly as they are. The estado test uses the non-short-circuit &, and the comment says all three tests are always evaluated. I keep & and the order opDiff(""), isNotNull(), opDiff("-1") so the evaluation is identical. The interno test keeps opEgal(""), so an existing record still keeps its key and a new one still gets a GUID. latitud is still set before the comment block and longitud after it. The hEnregistre call, fWD_fix_negocios and the window close stay in the same order. I leave the comments alone, since they still describe the behaviour.

The same cleanup goes into the product form window as well. There, getProjet's return type and the WDActiviteFenetre base class and getFenetre signature currently use qualified names. That file needs new imports for WDProjet and WDActivite. In this file WDAPIHF is evidently already usable unqualified, so I don't expect to need a new import, but I'll check the import block while I'm in it.

To verify, a clean compile is the main check, since any wrong resolution would show up there. Beyond that, a test should pin down the behaviour that must not move. Saving a new client must fill interno with a GUID, and saving an existing one must keep its interno. latitud and longitud must match the map centre in vWD_MyCurrPosition after BTN_SetPos. Opening the form on a record whose estado is empty, null or "-1" must leave the combo untouched, and any other stored value must be selected in mWD_COMBO_estado.